The search panel reads its settings through a `data_2` accessor on the recommend config: the nearby flag, the voice-search toast and the button text. The broadcast cards and dialogs read it the same way. The config is being unified under `data`, so these reads have to follow. Otherwise the search panel silently loses its configured text, toasts and nearby flag.

Today `SearchView` calls `ConfigHelper.getConfigInfo()?.data_2?.searchPanel` in three places. One passes `showNearbyFlag` as a query parameter, one shows `voiceToastContent` when `startCityIdList` contains 0, and one overrides the expand button's text with `buttonText`. The config model now describes the search panel (`SearchPanel`, `VoiceSearch`, `RecommendRoute`) alongside the other sections, and these are probably reached through `data`. So I am switching each read from `data_2` to `data`. The null-safe chain stays as it is, so a missing config still yields null. In that case the query parameter gets a null value, the toast gets null content, and `setButtonText` keeps the current text.

The same rename has to happen wherever `data_2` is read. That includes the `voiceInfo` tips in the broadcast layouts and `broadcastStyleGray` in `BroadCastPercentInfoDialog`. The other call sites are worth a search, because a leftover `data_2` won't compile once the field is gone. I still need to check what type `data` has, so that `showNearbyFlag?.toString()` yields the same text as before. A test should load a config with a search panel and assert that the button text, the nearby flag parameter and the voice toast all come from `data`.